The equals methods in the API model classes, CastTerm among them, check field equality through several differently named helpers on an ObjectsUtil class. All of them should use Kotlin's standard null-safe equality intrinsic, so model equality behaves the same everywhere and there is no ad hoc utility to maintain.

CastTerm.equals makes sure the other object is a CastTerm and casts it. It then compares referent, relative, fa, relation and conflict with ObjectsUtil.areEqual, compares basis by identity, and ends on removed with ==. Across the models the same job goes through ObjectsUtil.areEqual, equal, equalsNullSafe and x. All of these probably mean a null-safe equals, but the mixed names hide that and make every call site worth a second look. Kotlin's Intrinsics.areEqual does exactly this job and is what the runtime already uses for data classes, so I am standardising on it rather than just renaming the helpers.

In this file I import kotlin.jvm.internal.Intrinsics and swap the five reference comparisons. The basis and removed checks stay as they are. The remaining models get the same treatment. Once nothing calls ObjectsUtil any more it can probably go, but I still need to look at whether other code uses it. A test should pin down that equals holds for equal fields, including null ones, and fails when any single field differs.